ConsentManager still calls the old TcfRepository methods, which the repository is renaming. It also has a public constructor, so host apps can build it outside the SDK's own wiring. It needs to use the repository's current API and be constructible only inside the SDK.

Today ConsentManager decides what to do by asking the repository four things. showConsent checks isConsentGiven. showConsentWithListener checks isConsentRequired and then isFirstLayerShown, and it calls setFirstLayerShown(false) after it launches TCFActivity at layer 1. The repository's methods are being renamed to needsConsent, isTcfApplies, hasValidConsent and setCmpShown, so this class has to switch to those. TcfConsentManager and TcfConsentManager2 are moving to the renamed accessors in the same pass, and they also get internal constructors. I'll make ConsentManager's constructor internal to match, since it takes the repository directly. Keeping the old names as aliases on the repository would leave two vocabularies in place, so I won't.

The risk is meaning rather than spelling. needsConsent does not obviously return the same truth value as isConsentGiven, and the same question applies to hasValidConsent versus isFirstLayerShown. I still need to check each repository method against the branch it now guards. Any other callers of the old names, and anything that constructed ConsentManager from outside the module, also need a look. A test should set each combination of repository state. For each one it should check whether the callback runs at once, or whether TCFActivity opens at layer 1 with onPresented fired and the listener stored.